Two Robolectric tests, LiveTabJobsTest and LiveChannelJobsTest, each repeat the same block to check a programme reminder. The block sets the clock, rebinds the services, opens the main screen, waits for a notification and reads its text. The copies already differ slightly, and keeping them in step is a chore. I'd like the shared test host to offer this as one step, so each test can state its expected reminder text in a single line.

Right now each test does the same thing inline. It calls AppHost.clockAt, then AppHost.bindServices, then builds and sets up MainActivity. Next it gets the NotificationManager from the application and uses AppHost.waitFor until the shadow reports at least one notification. Finally it pulls EXTRA_TEXT from the first notification's extras. Both tests import Notification, NotificationManager and Context only for this. AppHost already holds the clock, binding and waiting helpers, so it is the natural place for the whole sequence. A method there that takes hour and minute and returns the first notification's text as a String fits how both callers use it: each compares that string with an expected Chinese message. Returning the Notification object instead would push the extras lookup back into every test.

AppHost needs imports for Notification, NotificationManager, Context and MainActivity. The tests lose their now-unused android.app and Context imports. Robolectric, RuntimeEnvironment and shadowOf are still imported in both tests, and they may still be used elsewhere, so I'll check before touching those. The helper reads only notification index 0 and waits with no explicit count, so its behaviour matches the current inline code. The tests should keep pinning the exact text, plus the appointment state that follows: one appointment remains in LiveTabJobsTest and none in LiveChannelJobsTest.